If the user leaves the splash screen during its short startup delay, the delayed step still runs against the dead screen. Backing out before the consent dialog appears can still pop it up. With consent already given, leaving within the half-second wait can still open the main screen. Skip and the timer can also both open it. Leaving should open nothing, and the main screen should open at most once.

The splash screen schedules work through AsyncTasks that sleep and then act in onPostExecute. One shows agreeDialog over linear_welcome; the other, after 500 ms, either switches to the splash-image layout or moves on. Neither checks whether the activity is still alive. If the user backs out, onPostExecute still shows a popup on a window that is going away, or carries on to MainActivity. Separately, doFinish can be reached both from the skip action on the main thread and from the Timer task on its own thread. onDestroy's timer.cancel() drops pending tasks but not one already running. So both callers can call startActivity, and MainActivity can open twice.

I will return early in both onPostExecute bodies when isFinishing() or isDestroyed() is true. In doFinish I will return if isFinishing() is already set and make the method synchronized, so the skip and the timer cannot both pass the check. The guard also covers every caller of doFinish. The comment in onDestroy needs updating to say that a task already running is caught by the guard. Tests should drive the delayed AsyncTask by hand after back, pause, stop and destroy. They should check that no dialog is showing and that no activity is started, both without a splash image and with one. With an image, the timer is already cancelled in onDestroy and schedules nothing.